The mutable holder class in package Z3, which wraps a single value in its field `d`, currently has the meaningless name `v_2`. Every Compose lambda and coroutine body that captures shared state through it uses that name as well. This file's CategoryListItem, the list loaders and limiters, the expand and graphics-layer lambdas and the synovel initializers all refer to it that way. Readers cannot tell what the type is for without opening it. The class should carry a name that says it is a reference cell holding one object, and every user should refer to it by that name. Behaviour must not change.

CategoryListItem stores two holders, `itemsState` and `fallbackState`, as fields typed `v_2`. It takes them in its constructor in that order, items first and then fallback. In each branch it copies `itemsState` into a local, casts the holder's `d` field to MutableState, reads the List and checks `isEmpty()` to choose the placeholder path. The class works. The only problem is that `v_2` says nothing about the type's role. The holder is constructed with or without an initial value, as in `new Z3.v_2(synovelList)` and `new Z3.v_2()`, and its `d` is read and written directly. That is exactly a by-reference cell for a captured local, so `ObjectRef` is the natural name.

I am renaming the type itself rather than adding a wrapper or a typealias-style subclass. A subclass would leave two names for one concept and would force casts where existing `v_2` instances flow into new signatures. The field `d` keeps its name. Every `((MutableState) x.d)` access across the callers then stays as it is, and the rename touches only type references, imports and constructor calls. Constructor parameter order, the composer group keys passed to `composer.S`, and the pairing with `q(false)` all stay the same. The comments about fallbackState feeding only the boolean still hold.

The rename has to reach every file that imports `Z3.v_2` or uses its fully qualified name. That includes this file, the PriceListLoader, SynovelListLimiter, SynovelSymbolSyncer, DefaultSynovelInitializer, ExpandLambda, GraphicsLayerLambda and the two composables that create the holders, and probably more that still need a search. Reflective or string-based lookups of the old name would also break, so I should check for any. A test only needs to confirm that the project compiles and that CategoryListItem still takes the empty-list branch when the held list is empty.